SystemNotificationActivity stores its JSON converter under an unclear type name, e_2 from package b.b.a, so readers cannot tell what it is. It should use the standard Gson type, matching the rest of the message module, with notification parsing behaving as before.

Right now the activity imports b.b.a.e_2 and builds one instance as the jsonParser field, next to the shared SystemMessageRvAdapter and the JPushNavigationManager. The type name says nothing about its job. Every other class in this change that used b.b.a.e_2, including MessageViewModel, AppJPushMessageService, TransactionMessageRvAdapter and the request classes, moves to com.google.gson.Gson, so this activity should match. I swap the import for Gson and change the field's declared type and constructor. I keep the field name jsonParser so references inside the class still resolve.

The catch is the call sites. Another class's comment says its instance is "used through i()", so calls in this activity probably use short method names too. Those need a look and may need to become fromJson or toJson with the same arguments. Any TypeToken-style helper should move to com.google.gson.reflect.TypeToken, as RecipelRequest does. A test should check that a system notification's extra JSON still turns into the same fields and that tapping it still sends the right data to pushNavigationManager.